The test of a tag search that is meant to list lounges and their members does not start from where a user actually taps a tag. It builds the search intent by hand, as a Q&A card's tag would. The path we care about is Mina tapping a hashtag on a post in her quest's timeline. That path is never exercised, so a broken tag click or a wrong search intent would go unnoticed. The test should follow that real tap, open whatever the tap launches, and still confirm that the quest tab shows the "30-day English diary" lounge with its two members.

Right now aTagsSearchListsItsLoungesWithTheirMembers builds SearchActivity from SearchIntentFactory.newIntentForSearchActivity(app.app, -1, "diary"). That is the intent goToHashTagSearch would produce. The test checks the first row of recycler_total for the lounges header and the lounge title. It then switches to tab 4 and reads the quest row through Screens.row and Screens.text. None of this touches the timeline, so the claim "a tag opens a search" is only assumed, never checked.

I want the intent to come from a real click instead. QuestTesting.openTimelineTab(12L) opens quest 12 on its timeline. I wait for recycler_timeline and then for its first row, take the row's recycler_hash_tag, and click its first tag. Before the click I clear the shadow's queue of next started activities, so the intent I pick up afterwards is the one the tag launched and not something left over from opening the quest. If the click launches nothing I fail with a clear message, then build SearchActivity from the captured intent. I no longer check the recycler_total header here. The point of the test is the quest tab.

The catch is where the search opens. The captured intent appears to land the pager on the Q&A tab, not on page 0. The ViewPager lays its pages out relative to that starting page. After I tap tab 4, the quest page's own left edge is where its content sits. Screens.settle assumes pages laid out from 0, so it misses this and Screens.row gives nothing useful. I could teach Screens about the pager's offset, but that helper serves many tests, and the problem belongs to this one launch. So I walk up from recycler_search_quest until I reach the child whose parent is the pager, and scroll the pager to that child's left. Then I read the first child of the list directly with Whole.shownText. Whole, which the other tests also use, reads only text that is actually shown. This keeps the check honest about visibility without leaning on Screens' paging assumptions. I wait on quests.getChildCount() > 0 rather than on Screens.row for the same reason.

Edge cases: the timeline's first post has to carry a tag whose keyword leads to the "30-day English diary" lounge. The quest 12 fixtures probably provide one, but that needs a look. If the first post changes, for example because another test writes a newer post, the tag could change too. The walk up the parents must stop at the pager's direct child, or the scroll offset will be wrong.

The test should pin down four things: the tag click really starts an activity, SearchActivity accepts that intent, the quest tab shows "30-day English diary" as displayed text, and the member info after " | " matches market_place_study_group_user_count with "2" and contains "2". New imports are needed for shadowOf, Intent, Whole, QuestTesting and QuestDetailActivity.